When a player backs out of the pregame panel in a quick-match room and then joins a new room with another player, the new handshake starts with state left over from the earlier room. That includes whether the profile and roll were already sent and whether the player was ready. As a result, the next match can start with the two sides out of step, for example dealing different cards on each side. Every new room should begin its handshake from a clean slate, so that both launchers agree on the deal.

Entering the pregame panel (setCurrentPanel(9)) in MenuScreen clears only okSent before it sets the "connecting" status, clears lastMessage and sets waitingForOpponent. The other handshake bookkeeping keeps its values from whatever room came before: whether the profile went out, whether the roll went out, and whether Ready was pressed. The first room always works because those fields start clean. After a back-out, though, the launcher that stays behind carries old flags into the next room. It can skip or misorder steps of the OK^/profile/SERV^n/READY^ exchange, and the two sides then disagree on the deal.

I want one reset of all pregame state at the moment a new handshake begins, replacing the lone okSent = false. Clearing flags piecemeal at the back-out or leave paths would miss routes into the pregame, and it is easy to forget a field there. The comment next to the reset should say that nothing of an earlier room carries over. One edge case needs care. In the next room the peer's OK^ can arrive before this side draws its first pregame frame. The reset has to run on entering the panel, before any message for the new room is handled, so it must not wipe something that has just been received. Which fields the reset touches still needs a careful look, so that nothing received for the new room is cleared.

For the test, I extend the existing two-launcher quick-match test instead of stopping after the handshake in game 1. In game 1 the second launcher sends KEYCODE_BACK. After idle() and 60 frames, the first should be back on panel 10. The loop then continues to the next room. In game 2, after both start the match, the first three cards of one side's HUMAN hand must carry the same labels as the other side's DROID hand.